The rich-text editor's mappers, including UriMapper, are written against cryptic single-letter types and helpers: an interface f.a.k.c with method b, and a null-check helper i_2.d. Nobody can tell what contract they fulfil without digging. These classes should use the real RxJava function interface and the standard Kotlin null checks under their proper names. Readers should be able to see at once what each mapper does and how it plugs into observable chains.

UriMapper currently implements f.a.k.c and overrides b. Modes 0 and 1 cast the input to Uri, null-check it through i_2.d with the name "it", and return AccessTempCleaner.cache().fromUri or forUri. Any other mode throws null. The sibling mappers (StringMapper, PasteActionMapper, PasteJsCodeMapper, ClipboardPasteMapper) are moving to io.reactivex.functions.Function with apply, and ClipboardPasteMapper now chains them through Observable.map. So UriMapper has to follow. If it kept the old interface, it could no longer be passed wherever a Function is expected. I also drop the app.util.i_2 import and call Intrinsics.checkNotNullParameter directly. It takes the same "it" argument name, which keeps the check and its message key unchanged.

The behaviour itself stays as it is. Mode dispatch, the Uri cast and the throw-null for unknown modes are all kept, and I only update the Javadoc to refer to apply instead of b. I keep the raw generic Function implementation to match the siblings. Callers that invoke b on UriMapper instances elsewhere still need a look and must switch to apply. A test should pin down that primary maps through fromUri and secondary through forUri. It should also check that a non-Uri input fails the cast and that another mode throws NullPointerException.